MurglarDatabase_Impl's getAutoMigrations override still uses the generic Room signature, which takes a Map of spec classes and returns List<Migration>. The database base class this project now builds against expects a raw List and a LinkedHashMap. Until the override matches, the class won't compile against that base.

Right now getAutoMigrations in MurglarDatabase_Impl takes a Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>, builds an empty ArrayList<Migration> and returns it. The sibling PlayerDatabase_Impl is moving to the same base-class shape. There its overrides take and return unclear short-named types, such as d() returning h_2 and e(B0.b_2). So the base that MurglarDatabase extends probably declares getAutoMigrations with a raw LinkedHashMap parameter and a raw List return. The old generic signature no longer overrides anything. I'll match that: raw List, LinkedHashMap parameter, a raw ArrayList. I'll also drop the Migration import and add java.util.LinkedHashMap.

I'm keeping the method name getAutoMigrations rather than renaming it the way PlayerDatabase_Impl's methods were. Whether the base really declares it under that name still needs a check. Also unverified: whether other overrides in this class, such as the invalidation tracker and open helper, need the same treatment. Behaviour stays the same, an empty list with no auto-migrations. The test should be that the class compiles and getAutoMigrations returns an empty list.